View binding in this fragment and a few neighbouring screens is written against a different ButterKnife API than the rest of the project. Some classes use `@BindView` with a returned `Unbinder`, and others use `@InjectView` with `inject`/`reset`. The project can only build against one ButterKnife version, so these files conflict with it. The owner house list fragment should bind and release its views the same way as the other screens. Its behaviour must not change: the same five views are bound in `onCreateView` and cleared in `onDestroyView`.

Right now the fragment annotates `listRecy`, `listSwip`, `list_loading`, `list_no_net` and `list_owner_no_data` with `@BindView`. It keeps the `Unbinder` that `ButterKnife.bind(this, rootView)` returns in a private field and calls `unbinder.unbind()` in `onDestroyView`. That is the newer API. The binder classes that go with these fragments implement `ButterKnife.ViewBinder` with `bind(finder, target, source)` and `unbind(target)`, and `BaseHouseListFragment` is moving from `@InjectView` to `@Bind`. So the project has probably settled on the `@Bind` generation, where `bind` returns nothing and release is the static `ButterKnife.unbind(this)`. Moving everything up to `@BindView` would instead mean changing the dependency and every binder class, which is a much bigger move than aligning the few stragglers.

The change itself is mechanical. I swap the annotation, drop the `Unbinder` import and field, call `bind` without keeping a result, and call `ButterKnife.unbind(this)` in `onDestroyView`. The order in `onDestroyView` stays as it is: fields are nulled first, then `protocol.removeCallBack()` runs if a protocol exists. The comment saying the null checks in `showList`/`showEmpty` guard late callbacks still holds, because the binder's `unbind` nulls all five fields. The generated binder assigns the fields directly, so they must stay non-private; they are protected or package-level already. `rootView` is cached and rebound on each `onCreateView`, and that works because `bind` simply reassigns the fields.

The same treatment is needed in `AuthLoginFragment` and `UpdateHouseStatusActivity`, which also use `@BindView`. Any other files still on `@BindView`, `Unbinder`, `@InjectView` or `reset` need a look too. A test should check three things: all five views are non-null after `onCreateView`, all are null after `onDestroyView`, and a second `onCreateView` with the cached `rootView` binds them again.